Taking a mountain fort on an explore job shows up in the city screen's mountain-fort tab. No test checks that the world map's lands screen lists it too, under its own mountain-forts tab. That screen should show the held fort as well, so players see it from either entry point, and a test should pin this down.

ExploreJobTest today ends by opening MyCitiesActivity from the "mycity" step. It clicks btn_mymountainfort and asserts that ll_mycitieslist holds exactly one child. That covers one view of the player's holdings. The world map reaches holdings by another way: tapping the "myland" actor opens MyLandActivity, which has its own btn_mymountainfort tab and its own list, ll_mylandlist. Nothing checks that the two agree, so a fort could show under the city screen and be missing from the map's lands screen.

I'll extend the same test rather than write a new one, since the fort is already taken by then. I finish the cities screen and wait for MainActivity. Then I open the map, tap "myland", and wait for MyLandActivity. I give it a moment to load, click the mountain-fort tab and assert one child in ll_mylandlist. The AllianceHallJobTest member dialog expectations for Bea also change, now that she takes a fort too.